The font path "fonts/janna.ttf" is copied as a raw string into every screen and adapter that loads the Janna typeface, and magic numbers like API level 19 appear in annotations. Renaming or moving the font means hunting down every copy. The font location should be defined once and the API level should be spelled out by name, so the code is easier to read and change.

In AliAds, onCreate builds mFont with Typeface.createFromAsset using the literal "fonts/janna.ttf". The same literal appears in Amazon, AliExpress, Souq, Ads and MySpinnerAdapter. I'll point all of them at one shared constant, Constant.FONT_JANNA, which probably needs adding to the app's Constant class if it isn't already there. That way every screen keeps loading the same file, and a future rename touches one place. Other files that load the font directly still need a look so none are missed. I prefer a plain string constant to a cached Typeface singleton, because that would change lifecycle behaviour, and this is meant to be a naming cleanup only.

The two onPostExecute overrides in AliAds carry @TargetApi(19). I'll write that as Build.VERSION_CODES.KITKAT, which has the same value and needs the android.os.Build import. The behaviour must stay identical. A quick check that every screen still shows the Janna font is probably enough.